Closing a network link, or stopping an acceptor, from another thread does not reliably coordinate with read/write calls or the acceptor loop running on other threads. Close can also leave the write endpoint open when closing the read endpoint fails. Shutdown should be dependable across threads.

The link keeps plain boolean fields, reading, writing, closing and closed. The read and write calls set them, and close() polls reading and writing while it waits for calls still in progress. Those calls run on other threads, and the fields are not volatile. Without that, close() has no guarantee of ever seeing a flag cleared, and the callers may not see closing or closed once set. The acceptor's stopped flag has the same problem with stop() and its run loop. Marking these fields volatile is enough. Each flag has a single writer at a time and is only polled, so I don't need atomics or a lock. The lock would also risk blocking against a read stuck in a pep.

In close(), readPep.close() and writePep.close() run one after the other. If the first throws, the write pep stays open, and a write blocked in it may never return. I'll close the write pep in a finally block after the read pep. A test should check that the write pep gets closed when readPep.close() throws. It should also check that close() returns once a read on another thread finishes.